Saving a single camera setting by its dotted path, such as "general.dvc_siren", does not reliably land the value on the key that path names. Callers need the value stored under exactly that path so the setting they changed is the one that updates. A path with no known key type, such as "general.unknown", should not be sent at all, and its result callback should not be called.

Today `SupportValue` carries an untyped value, so nothing ties a path string to the field it should fill or to the type that field holds. That is probably why a value saved by path can end up on the wrong key. I want every known path to map to a key with a declared value type. To do that I am making `SupportValue` generic, so that `general.dvc_siren` resolves to a `SupportValue<String>` field. A path with no registered type is then simply not sent, and its completion block is skipped. I prefer this to a loose string-to-field lookup that accepts any value, because the type system then catches mismatches. The cost is that every reader of the profile has to name the type parameter. In `CameraCapabilityUtils`, the getters for night vision, siren, smoke, temperature, auto tracking, people detection and the rest change to `SupportValue<String>?`, and the private `supported()` helper takes `SupportValue<*>?`. The `CameraInfo.siren` extension and `getTemperatureHumiditySetting` change the same way. Other users still need a look.

The test should save "on" to `general.dvc_siren` and check two things: the callback reports a fail flag of 0, and `CloudStore` now holds "on" under `settings["cam-1"].general.dvc_siren`. For an unknown path, the block must not run. The test only checks this right after the call returns.